The saved-IBANs screen is an empty shell right now. It does not list the user's IBANs and gives no way to add one. It should show each saved IBAN with its bank name, and offer an add button that opens the add-IBAN form.

Right now FragmentIbanBinding only has the constructor that forwards to ViewDataBinding. It exposes no view fields, so IbanListFragment cannot reach the list or the add button in the layout. The fragment only injects itself and names its layout and view model. To fill the list and wire the button, the binding needs typed, non-null fields for the MaterialButton btnAdd and the RecyclerView rvIbans. These are passed into the protected constructor and assigned there, the same way as the other IBAN bindings (ItemIbanBinding with tvBankName and tvIbanNumber, ActivityIbanBinding, and the rest).

Adding constructor parameters changes the signature. The concrete implementation class that calls this constructor probably has to pass the two views in the same order, and that needs a look. The field names must match the layout's view ids. A test should check that inflating the fragment gives non-null btnAdd and rvIbans, so that the fragment can set the layout manager and click listener without a crash.